BillingRequest exposes several of its methods under names carrying a `$library_release` suffix: start, isCancelled and both onError overloads. These names are awkward to call and read from Java callers such as RequestRunner, and they leak into comments and toString. The methods should be callable under their plain names, start(client), isCancelled() and onError(...), with behaviour left exactly as it is. Every caller should use the plain names so the request API reads cleanly and stays consistent across the code.

Right now BillingRequest declares start$library_release(BillingClient), isCancelled$library_release() and two overloads of onError$library_release, one taking an Exception and one taking an int response code. The suffix carries no meaning. Internally, handleResponseCode calls the int overload whenever the code is not OK. toString calls isCancelled$library_release, and the comment there notes that this locks on the object. The comment in checkFeatureSupport also refers to start$library_release. From outside, RequestRunner.run checks isCancelled$library_release, then calls start$library_release, and in its catch block passes a RequestException to onError$library_release.

The fix is a straight rename to start, isCancelled and onError, with every method body left as it is. The two onError overloads still differ by parameter type (Exception versus int), so overload resolution does not change. handleResponseCode passes an int and RequestRunner passes a RequestException, which is probably an Exception subtype, so each call reaches the same target as before. I am renaming rather than adding plain-named wrappers because wrappers would leave two names for every operation. All of these methods are final, so no subclass can be overriding them. I still need to search the project for any other caller of the old names, including subclasses that call onError directly, because any reference I miss will stop compiling. The comments in checkFeatureSupport and toString should name the new methods.

A test should confirm that start still returns early when SUBS feature support reports FEATURE_NOT_SUPPORTED, and that the listener is still told about it. It should check that onError(Exception) still reports code 10001, that onError(int) is reached from a non-OK handleResponseCode, and that isCancelled still returns true once the listener is null.